In our generated model classes, such as NetworkCard, the per-field lookup and accessor methods (getBinaryFieldDefByID, getFieldValue and setFieldValue) name their integer argument tagId. The number is actually a field id, like 8094174 for VlanId. These same classes also have getTagIdValue, which returns the class's own tag, for example 118. Using "tag" for both is confusing for anyone reading or extending the dispatch code. The argument should be called a field id consistently across these classes. Serialization, lookup results and every caller must behave exactly as before.

Today each model class that extends CTEProcessingModel and implements CVClass has three methods: getBinaryFieldDefByID, getFieldValue and setFieldValue. Each takes an int called tagId and switches on tagId % 10. Inside each case it compares the full id against the known field ids and returns or assigns the matching field. In NetworkCard the cases fall through on purpose, so a miss in one bucket drops into the later ones. An id that matches nothing returns null from the getters and is ignored by the setter. The inherited processing-instruction field, 13288137, sits under case 7 in every class.

The problem is the name. The values passed in are field ids: 6018180 for PublicIPAddress, 2262160 for Entries, 3443497 for Plan. Some of these classes also have getTagIdValue, which returns a class-level tag such as 118. So "tag id" means one thing in getTagIdValue and another in the accessor argument. Anyone adding a field has to work out which kind of number goes where. The comments already talk about "field id" in places, so the code and its explanation don't even agree with each other.

I'm renaming the parameter to fieldId in all three methods, and every use of it inside the switch and the if tests. That covers NetworkCard and every sibling class with the same shape, including the request classes and the small classes that only handle 13288137. I considered the alternative of renaming getTagIdValue instead. I'm rejecting it: getTagIdValue is called by name from elsewhere, while a parameter name is invisible to callers. Changing only the local name keeps the method signatures identical and touches nothing outside the method bodies.

Behaviour has to stay exactly the same, and that means paying attention to the control flow around the rename. Some setters return after assigning. Others, like GetUnusualJobActivityAlertStatusReq, break after the processing-instruction branch. Others just fall into the next case without returning. I'm not changing any of that, not even where it looks odd. The rename must not reorder a test, drop a return or break, or change a constant. The casts stay as they are: (Long), (Integer), (Boolean), (String), the raw List cast for subnetNames, (PlanInfo), (ProviderEntity) and (CVClass). The @SuppressWarnings("incomplete-switch") annotations also stay. Comments that still say "tag id" in prose, such as the note about unknown ids being ignored, are harmless. I'd rather not widen this into a comment rewrite.

Other places probably need a look. The declarations of these three methods in CVClass or CTEProcessingModel likely still use tagId, and matching them would finish the job, though Java doesn't require it. Any code generator that emits these classes should produce fieldId too, or the next regeneration will bring the old name back. There are more classes with the same pattern than the ones in front of me, so I'll search for every getBinaryFieldDefByID(int tagId) and its two siblings to keep the codebase consistent.

Since nothing functional changes, a test should pin down the current behaviour so the rename provably doesn't move it. For NetworkCard, each known id should return its FieldDefs entry from getBinaryFieldDefByID. A setFieldValue followed by getFieldValue should round-trip for every field, including 13288137 through setProcessingInstructionInfo. Unknown ids, and ids ending in 1 or 2, should give null and leave state untouched. A value of the wrong type should still throw ClassCastException.